The ad tests are tied to an outside numbering. The class comment of AdJobsTest names "jobs 23-29, 32 and 33". The step comments begin with job numbers, and some end with labels such as (S11), (S12) and (S13). The interstitial floor test and the splash test do the same with jobs 27, 30 and 31 and label S14. A reader of the tests can't resolve these numbers, and they go stale when the list behind them changes. The tests should describe themselves in plain words: what each step checks and why. Behaviour and assertions must stay exactly as they are.

AdJobsTest drives one first run of the program in a single test method, because statics outlive a test method. It walks through the ad calls the game makes: consent and permissions, online config with a bad provider list, timer election and loading, reward info, the reward video, the interstitial, the banner shown twice, native shown twice including self-render, unsupported calls, and reward failures. Each block starts with a comment like "// 26: reward video ..." or "// 28: banner shown twice ... (S11)". The class javadoc describes the whole run as "Ad jobs 23-29, 32 and 33".

Those numbers and S-labels point at a list that does not live in the code. Inside the test they mean nothing, and they also break the reading order. The info and availability check tagged 32 comes right after 25. The failure block is tagged "26, failures", far from the first 26. A reader trying to follow the sequence trips over this.

My plan is to drop the prefixes and labels and keep the prose, which already says what each block checks. Where a number did real work I replace it with words. "26, failures" becomes "reward failures", because without the number the comment has to say which ad type fails. In the javadoc, "Ad jobs 23-29, 32 and 33" becomes "the ad calls of the game", and "the jobs rest on" becomes "those calls rest on". I considered moving the numbers into a legend in the javadoc instead. That would still tie the file to the outside list, so I'm not doing it.

While I'm in these blocks, I also want to rename the offset locals. They are from, from3, from4 and from5, and the suffix echoed the ad type number rather than the block. They become fromReward, fromInterstitial, fromBanner and fromNative, which matches the existing fromFail further down. Each one is still an effectively final int captured by the waitUntil lambdas, so a plain rename inside each block is enough. I have to replace every use, including the get(fromReward + 1) lookup of the reward callback. I also need to check that no two names clash in the one long method. Each is declared once, so they don't.

The same cleanup goes into the sibling tests. ToponInterstitialFloorTest's javadoc loses "(job 27)". SplashAdTest's javadoc loses "(job 30)" and "(job 31)" and reflows the sentence. Its step comments lose "30:", "31:" and "(S14)". Its reference to AdJobsTest.PERMISSIONS is a field and stays untouched. A project-wide search for "job " and "(S" in comments under the test tree is probably worth doing to catch stragglers.

No assertion, timeout, expected string or call changes, so these tests should pass exactly as before. The check I rely on is that the edited tests still compile with the renamed locals, and that the same assertions still pass. That confirms the cleanup touched only comments and local names. No new test is needed.